The network callbacks across the app use throwaway parameter names. The success payload is `s`, `msg` or `message` depending on the file, and the failure pair is `s, s1`, which says nothing about what each string holds. In the photo editing screen, the method that loads the user's already-submitted photos from `GetSelfEditedDataUrL` is called `getSwitchData`, which has nothing to do with what it does. The names should read consistently and match what the values and methods are. Behaviour must not change, because this code handles submitting and deleting photos.

Right now every `NetResultCallback` implementation names its arguments however its author felt like it. Here it is `onSuccess(String s)` and `onFail(String s, String s1)`. In `GiveGiftsView` the payload is `msg`, which wrongly suggests an error text, and in `RelatedUserActivity` it is `message`. The photo screen's loader, `getSwitchData`, posts `type=image` to `GetSelfEditedDataUrL` and fills `mMinePotoList` from a bracketed, quoted list. Nothing in it is a "switch". So the logic is fine. The problem is that a reader has to trace each value to learn what it is.

I am renaming, and only renaming. The success payload becomes `result` everywhere. The failure pair becomes `code, msg`, which is probably what the request layer passes, though I'll confirm the order against `NetRequestUtils` before settling on it. `getSwitchData` becomes `getSelfEditedData`, after the endpoint it calls. I considered adding a small typed wrapper or parsing the photo list as JSON the way `FateAssistantActivity` already does with `jsonToArrayList(s, String.class)`. That would change behaviour in the substring-and-strip parsing, which the comment explains with the `[]` and quoted-path examples. It also touches the delete path, which removes from `mMinePotoList` using `mPhotoList.get(0).substring(1, length - 1)`. That belongs in a separate change.

Comments have to follow the rename. The note in `initData` and the one under `R.id.iv_delete` both mention `getSwitchData` by name, so they change with the method. I'll search the project for other callers of `getSwitchData` in case anything outside this class refers to it. It is private, so probably nothing does. The same rename goes through the other callback sites: `DynamicFragment`, `FateAssistantActivity`, `GiveGiftsView`, `ReportActivity` and `RelatedUserActivity`. A few non-callback names get fixed along the way. The loop variable `s` over `GiftsInfo` becomes `giftsInfo`, `isChattingAccid` in `ReportActivity` becomes `mReportedAccid` since it is an account id and not a boolean, and `mine` in `RelatedUserActivity` becomes `relatedUserInfo`.

There is one trap. In the upload flow, the signature request's `onSuccess` now takes `result`, and inside it the `UpCompleteListener.onComplete(boolean isSuccess, String result)` already uses `result`. Both are in anonymous classes, so the inner parameter shadows the outer one legally and it still compiles. The outer value is only read to build `upaiyunInfo` before `formUpload` is called, so the shadowing changes nothing, but inside `onComplete` any `result` must keep meaning the upload result. I'll check that nothing in there was meant to use the signature payload.

Edge cases are about keeping behaviour the same. An empty `[]` response must still produce an empty string and hide `mTvAudit` and `mLlPhoto`. A failed load must still `finish()` so a later submit cannot replace the stored photos. A failed submit must still leave the screen open. A failed signature request must still show `uploading_image_failed`. None of those branches read the renamed failure parameters, so renaming them cannot affect them.

For verification, the main check is that the project compiles, since a missed reference to an old name would fail the build. Beyond that, a test of the photo loader should pin down parsing: `["/a/1.png","/a/2.png"]` gives `/a/1.png` and `/a/2.png`, and `[]` hides the photo row. A test of the delete handler should check that removing slot one leaves the other two slots in place. A quick manual run through gifts, reporting and the related-user list would confirm those screens behave as before.